SNMPv3 users who pair a SHA-256 (or other long-digest) authentication key with AES-128 privacy cannot exchange encrypted messages with standard agents. The localized privacy key comes out 32 bytes long, and the AES key size is taken from the key length, so AES-256 runs instead of AES-128. Encryption and decryption should use the key size that belongs to the user's configured privacy protocol.

Today `SnmpV3Message` hands `user.getPrivKey()` or the decrypt `key` to `CryptoFacade.encrypt`/`decrypt` as is for every non-zero privacy protocol. `JceCrypto.aesKeyLength` then picks the AES size from the key's length alone: 24 and 32 bytes are used whole, anything else gives 16. A 32-byte SHA-256 localized key meant for AES-128 is therefore run as AES-256, and the ciphertext matches no peer. The privacy protocol is the real source of truth, but `aesKeyLength` never sees it. Rather than thread the protocol down through the facade into `JceCrypto`, I'll cut the key in `SnmpV3Message` on both the encrypt and decrypt paths with `Arrays.copyOf(key, 8 + 8 * privProto)`. That gives 16, 24 or 32 bytes for protocols 1, 2 and 3, and `aesKeyLength` then chooses correctly with no change. Protocol 0 (DES) stays as it is. I'll update the `aesKeyLength` comment to match.

A test should use the NIST AES-128 CFB vector with a 16-byte key padded with zeros to 32 bytes. It should decrypt through `SnmpV3Message.decryptScopedPdu` with protocol 1, check that the call returns true, and check that the plaintext is the expected first block.